The course detail screen has two gaps. A course with no video on record should still open and show its title, with the player left at the bare file address instead of breaking the screen. In the comments tab, if loading the next page fails because the server answers without success, the list should stay as it was. The next scroll to the bottom should ask for that same page again, so no comments get skipped and paging does not stop for good. Both need tests that hold the behaviour in place.

The detail screen builds its player address from the course's video field, probably by joining `AppConfig.fileUrl` with `courseAffixurl`. When the field is missing, that read likely throws or returns null, and the title never gets filled in. I want a missing video to mean "file base with nothing after it". The screen should carry on. A test can remove `courseAffixurl` from C1 in the fake server, open "导盲犬入门课", and check the title text. It can also check that the player's `mUrl` field equals `AppConfig.fileUrl` exactly. That pins down both "still shows" and what the player ends up pointing at.

The comment paging is the same family of bug as the course, topic and search lists, which get their own retry tests. Most likely the page counter moves forward before the reply comes back, or a non-success reply ends load-more for good. Either way a later scroll asks for the wrong page or for nothing. The fix is that a failed load leaves the page where it was and lets load-more fire again. I keep it inside the paging code that is already there, not in a separate retry button, because the existing scroll trigger is already the natural retry point.

For the test I need more than one page. I copy comment CM1 twelve times with older `createDate` values so they sort after the seed comments. Then the first page shows 10 and the full list reaches 15. To make the load fail without stopping the server, I take course C1 out of the courses list, so the comment query answers with something other than success. Load-more waits about a second before it sends the request. So after scrolling to position 9, I move the main looper on by two seconds and wait for replies. Then I assert the count is still 10.

After putting the course back, a single scroll to the bottom may not trigger again, since the adapter probably treats the position as already seen. So the test scrolls from 0 through 9 one row at a time, idling between steps. It then waits for 15. Fifteen, not 20 or 10, shows that the retried request was page two: nothing is doubled and nothing is skipped.